Two problems with the medium tent block. First, the placement check on the bottom layer accepts this tent's own block id at any cell in the layer, when it should accept it only at the tent's own packed cell. Second, items dropped when the block breaks are rebuilt from id, count and damage alone, so NBT data such as names or enchantments is lost. Dropped items should keep everything except their stack size.

In the level-0 check, a cell fails unless its id is 0, `cz` or aW.cz. The comment says `cz` has to pass because the packed tent cell (i, j, k) lies inside this layer. That cell is the only reason for the exception, yet the check lets a `cz` block anywhere in the layer through, so a second tent's cell would count as valid. I'll narrow the condition so `cz` passes only when x == i and z == k. I'm not adding a y test because this branch already runs for a single layer, which I take to be the one holding j. I'll update the comment to say "at (i, k)". The aW.cz case is handled elsewhere as SnowAmt, so its path stays as it is.

For drops, each chunk is currently `new wm(itemstack.c, k1, itemstack.k())`, which keeps only id, count and damage. Instead I'll copy the stack with `itemstack.m()`, which is probably the full copy that carries the tag, and then set `a` to k1. The drop still never shares the slot's object. Tests should check two things: a named item dropped from a broken tent keeps its name, and the chunk sizes still add up to the original count.